The test helpers for driving screens are scattered. Tapping by text and reading dialogs live on Nav, while Ui has its own tab and tap helpers. Tests use whichever one their author found. I want all screen interaction (taps, dialogs, dialog texts) reached from one place, so tests read consistently and the helpers don't drift apart.

In this game test, tapping a row by its visible text goes through Nav.tap. Meanwhile Screens already owns launch, idle and texts, and Nav keeps navigation concerns such as home, next and opened. Having tap on Nav mixes "act on a view" with "check where we navigated". Other tests have the same split, with Nav.dialog and Nav.dialogTexts, and Ui.tab and Ui.tap in the wallet test. The fix is to move the view-interaction helpers onto Screens and leave Nav for navigation assertions.

Here I only switch the two text taps, the game card header and the "Clip 3 coupons to unlock a reward" row, to Screens.tap. Nav.home, Nav.next and Nav.opened stay as they are. The behaviour has to be identical: find the view by its text, click it, let the looper settle. These tests should pass unchanged. Every other test that calls Nav.tap or Nav.dialog has to move too, in the same pass, before the old helpers are deleted.